In the map editor, when an LCD or LED screen is selected, the simulation settings section appears in a different mode from the LCD/LED panel directly above it, which is shown undocked. Both should match, so the screen settings read as one consistent undocked group.

For screen types 2 and 3, the composer branch draws the type panel with `lcdPanel` or `ledPanel`, passing `noDock()`, and then calls `ScreenSettingsPanels.simulationPanel(store, true, ...)`. The boolean's exact meaning is not spelled out here. It is probably the dock or expanded-mode switch, because it sits in the same position where the neighbouring panel takes `noDock()`. Passing `true` therefore probably gives the simulation section the docked treatment while the type panel above it is explicitly undocked. That mismatch is the inconsistency.

The narrowest fix is to pass `false` in both branches. I will keep `composer.W` keys and `composer.p(false)` exactly as they are, so the composition groups do not shift. I could route this through `noDock()` instead, but that returns whatever type the type panels take, not necessarily a boolean, so a plain literal is safer. I still need to check the other branches and any other callers of `simulationPanel` to see whether they rely on `true`. A test should pin that selecting LCD or LED renders the simulation panel with the flag off, and that other screen types are unchanged.